The face-verification helper has two reliability problems. Loading the comparison image opens the file twice and never closes either stream, so each verification leaks file handles. Tearing the helper down also frees the detector, the verifier, the cached bitmap and the stored feature right away on the caller's thread. A verification or initialisation job still queued or running in the background can then touch native objects that are already gone. I want the streams always closed, and I want teardown to wait until pending background work has finished.

The bitmap loader decodes the file twice. The first pass uses inJustDecodeBounds to read the dimensions and work out w_rate. The second pass decodes with that sample size. Each pass passes a fresh new FileInputStream(new File(url)) straight into BitmapFactory.decodeStream and never closes it, so every call leaves two descriptors open until garbage collection. I'm wrapping each decode in try-with-resources. The surrounding try already catches IOException, so an error from close is handled the same way as an open failure and the method's outward behaviour stays the same.

The teardown issue is more serious. onDestroy runs on whatever thread calls it, probably the UI thread, and recycles mLeftBitmap, calls release() on mDetector and mVerify, then recycles feature1. The verify and init work probably runs on ThreadPoolFactory.getSingleThreadPool(), though I still need to confirm that every path uses that pool. If so, a task already in the queue can run after release. The null-checks in detectAndCompareFeature only catch that case if release has finished and the fields are null when the task reads them. I could add locking around every engine access, but a single-thread executor already serialises work. Putting the release body on the same pool means it runs after anything already queued, with no extra synchronisation.

There are edge cases. Work submitted after onDestroy will run after the release and must hit the null check. Also, mLeftBitmap and feature1 are recycled but not nulled, so a late task could still reach a recycled bitmap, and that needs a look. A test should queue a slow verify task, call onDestroy, and check that release happens only after the task ends. It should also check that a verify submitted afterwards returns null.